The cancel-ride screen code does not build against the current APIs. It calls setter and helper functions, component names, parameter names and an import path that do not match what the state holders and design components offer. We need the screen to compile again and to behave the same way, so the cancel flow can ship.

In BottomAction, the confirm handler calls reasonInfo.setReasonAdditionalText and reasonInfo.setSelectedReason. reasonInfo probably exposes these as plain mutable properties, so I assign reasonAdditionalText and selectedReason directly. I keep the order the comment relies on. The free text is written only inside its branch, and the selection is written next. Both writes happen before onConfirmCancelRide, so code reacting to the callback sees the final choice.

HeaderInfo, ReasonItem and WarningAdditionalFee are private. ReasonHeaderItem, ReasonDetailsItem and the reason-list item currently go through extensions like showHeaderInfo and a CancelReasonItem name that do not resolve. I could add wrapper extensions, but making these composables internal is simpler and still keeps them inside the module.

Other files need fixes at the same time. The item classes need the (LazyItemScope) -> Unit function type so it matches their invoke(scope). ReasonSelectAction should read and write selectedReason.value directly. The reason-list item needs the layout ExperimentalLayoutApi import, group instead of suggestFindDriver, and the BeTextArea and BeDivider parameter names. The focus callback should raise the scroll flag only when focused.

A test should pin down two things. Confirming an OTHERS reason sets the text and the selection before the callback runs. HeaderInfo and WarningAdditionalFee draw nothing when their state is null.